The camera flows now record video while pages are being shot, and the confirm screen plays that recording back. The Robolectric shooting tests (randomness, smiling selfie, driver's licence, fallback, passport) cannot currently run through a recording or video playback from the file-backed camera. They need to do so, so the flows keep working under test and the video upload can be checked.

RandomnessShootingTest runs under Robolectric and uses file-backed shadows for the camera manager, session, device, image reader, texture view, surface, media codec and YUV-to-JPEG. None of these covers MediaRecorder or VideoView. Now that the flow records video and the confirm screen plays it, this test would probably hit Robolectric's default behaviour for those two classes. The likely result is a recording that never gets written and a "not saved" error dialog. I add ShadowFileMediaRecorder and ShadowFileVideoView to the @Config shadows list and import them. The alternative is stubbing the recorder inside the SDK for tests, but that changes production code and skips the real path, so I keep shadowing instead.

The same list repeats in every shooting test class, so each one needs the same two additions. FallbackShootingTest also keeps its qualifiers. The randomness test needs no new assertions of its own. Its existing assertions should keep passing with the new shadows in place, and that is worth confirming. PassportShootingTest is where the new behaviour gets pinned down: the video view is visible, no error dialog appears, and Submit uploads the video part along with the pages.